The MP browser's result display drops a query's result when it finds exactly one entry. The user sees "No entries found!" and an empty table. A single match should appear as a row, like any other result. Only an empty result should report that nothing was found.

The display splits resultsText on '^' into entries and each entry on '|' into fields. It adds rows only when nEntries exceeds 1, and the Runnable that runs later on the EDT uses the same test to choose between closeProgressBar and closeProgressBarWithError("No entries found!"). Text without a '^' still splits into one piece. So a genuine single entry falls into the "none found" branch, the same as empty text. The test is off by one, and it only looks correct because empty text also yields one piece.

I want the count to say what it means. Empty resultsText counts as zero entries; otherwise the count is entries.length. Both checks then become greater than zero. Computing nEntries in one expression keeps it effectively final, so the anonymous Runnable can still read it. A test should pin three cases: a single entry like "a|b" gives one row and a normal close, "a|b^c|d" gives two rows, and empty text gives no rows and the error message.